The consent stores report state changes through an emitter type whose name is unclear, `d`, imported from `o40`. The consent managers need to expose those changes as an RxJava `Observable<Unit>` they can subscribe to. Callers should get standard RxJava change notifications.

Right now `BaseConsentStore` builds `stateChangeEmitter` from `d<Unit>()` and exposes it as `changeFlow` typed `d<Unit>`. `notifyChanged()` pushes through a method named `e`. The managers for easy consent, privacy, opt-in, GDPR and e-privacy all want `val stateChanges: Observable<Unit> = store.changeFlow`, which won't type-check against `d`. The simplest fix is to use RxJava's `PublishSubject`. It is hot and keeps no replay, which probably matches how the emitter is used now. `notifyChanged()` becomes `onNext(Unit)`.

I'm typing `changeFlow` as `PublishSubject<Unit>` rather than narrowing it, so it still widens to `Observable` at each manager. Anyone holding it could call `onNext`, so narrowing is worth a second look. Other users of `changeFlow` or `d` elsewhere still need checking. A test should subscribe to `changeFlow`, call `setState` or `notifyChanged`, and assert that exactly one `Unit` arrives. It should also assert that late subscribers get nothing replayed.